The AVC host fragment test in the Robolectric harness cannot get a run through recording and the result step. Two gaps block it. The harness has no encoder that hands out persistent input surfaces. It also cannot deal with a VideoView on screen, because its SurfaceView shadow does not fit a VideoView. So the run stops short of the later steps, and the upload and result paths go untested. I want the harness to carry a host fragment run past recording and through the result screen, the same way an app on a device would.

Right now the harness's display shadow, PreviewSurface, is registered for SurfaceView and extends ShadowSurfaceView. When the view is attached, it posts surfaceCreated to every callback on the fake holder, handing them a holder whose surface is a real Surface built on a SurfaceTexture. That works for the camera preview. But VideoView is a SurfaceView subclass, and once the result step shows one, the VideoView instance needs a shadow that is an instance of the SurfaceView shadow. Otherwise the SurfaceView-level implementations, including onAttachedToWindow, probably cannot be dispatched to it. Robolectric's stock ShadowVideoView is not a PreviewSurface, so the two registrations do not fit together.

The way out I see is to flip the hierarchy. PreviewSurface becomes open and extends ShadowVideoView, which itself extends ShadowSurfaceView, so SurfaceView behaviour stays intact. A small PreviewVideo shadow for VideoView then just subclasses PreviewSurface. VideoView instances get one shadow that satisfies both the SurfaceView shadow's type and the usual video view behaviour. I could instead write a separate VideoView shadow next to the existing one, but then the SurfaceView methods would still not reach it as a PreviewSurface.

Inside onAttachedToWindow I skip the posted surfaceCreated when the view is a VideoView. Handing the playback view a fake surface would probably start media playback machinery that has nothing real behind it under Robolectric. The preview surface field I rename to previewSurface. I want the name clearly apart from anything the video view shadow's hierarchy may already carry, and the getSurface override on the holder keeps returning the same lazily built Surface as before.

For recording, the device's encoder has to supply a persistent input surface. I add a MediaCodec shadow that extends ShadowMediaCodec and implements the static createPersistentInputSurface. It builds an instance of the hidden MediaCodec$PersistentSurface class through ReflectionHelpers.callConstructor. That keeps the object's real type, so code that expects a genuine persistent surface is not handed a plain Surface. If that constructor's shape differs across the SDK levels the test runs on, this is where it would break, so it is worth a look.

The class doc has to list the new shadows. AVCHostFragmentTest's @Config has to register both PreviewVideo and PersistentSurfaceCodec next to the existing ones. A test should pin down that a host fragment run gets through recording, which means a persistent surface is obtained without an exception. It should also check that the result step with its VideoView attaches cleanly and that the run reaches the upload confirmation, while the camera preview still receives its surfaceCreated callback.